Router2's builder has a pile of alias methods for the referral tracking fields. Their names are misleading: withPosId actually fills refPageId, and withTdata fills refPosId. Callers like the gradient price item click handlers should set these fields through names that match what gets reported, so tracking isn't misattributed.

In the gradient price item controller, both click paths build a Router2 navigation the same way. The overlap-button link and the goods page each call withTdata(item.tdata) and withPosId(posid). Inside the builder those are only aliases. The pos id lands in refPageId, which build() hands to ResImp as ref_pos_id. The tdata lands in refPosId, which becomes ref_tdata. The end values are correct, but the names hide this crossover.

I plan to drop the aliases, so every caller has to use the canonical setters. item.tdata goes to withRefPosId and posid goes to withRefPageId, with the same values reaching the same fields as before. I'll keep the mapping comment next to withRefPageId, because the naming is still counterintuitive. The flash sale controllers, AdsView, CouponItemView, OrderListMultiAdapter and the JsToNative path (which goes through UrlRouter rather than Router2) need the same treatment. Any other user of the aliases also needs a look before I remove them, or it won't compile.

A test should check that a goods click still reports the posid as ref_pos_id and the tdata as ref_tdata.